Several problems in the payment class. Creating it with a server URL and user account drops the account. A badly formed server response is silently ignored instead of reported. After one reversal fails, every later reversal attempt fails at once. A debug log prints the whole stored working key value. Each of these should behave properly.

The `Pay(String aServerUrl, String userAccount)` constructor delegates to `this(aServerUrl)` and then does nothing with `userAccount`, so the field stays unset. I assign it there. In one response-parsing block, a `JSONException` is caught, its stack trace is printed, and execution carries on as though the call worked. I throw a `PayException` with "返回数据格式有误!" so callers learn the data was malformed. The enclosing method probably already declares `PayException`, but I still need to check that. `needUpdateWorkingKey` logs the full `workingKey` string. I keep the log line but drop the value.

The main bug is in `reverse()`. `reverseCount` only ever goes up. Once it reaches 3, the method throws "冲正失败,请联系运营商!" and never resets the counter. A non-506 `PayException` is rethrown with the count still raised, so later reversals start partway in or fail at once. I reset the counter to 0 before both throws and keep the 506 retry path unchanged. The success path still needs a check to see whether it resets too. Tests should cover three things: a fresh `reverse()` after an exhausted one tries again, a non-506 failure does not reduce later attempts, and the two-argument constructor keeps the account.